The pivot result settings command still reads the "system.context" property as a SqlContext. Other commands read that same property as a ScriptEngine. The pivot command should treat the context the same way, so it keeps working with what the store actually holds and stays consistent with its sibling commands.

PivotResultSettingsCommand.execute pulls "system.context" out of the PropertyStore and casts it to SqlContext, storing it in a SqlContext field. Sibling commands read the same key as a ScriptEngine: SendMailCommand, CallableQueryCommand, and ClearResultsCommand. ClearResultsCommand's earlier cast target was ResultContext. If the store now holds a ScriptEngine, the pivot command's cast probably fails or ties it to a type that is no longer the shared context. I will change the field type and the cast together so they match. The other system properties, the connection profile and the connection, are left alone.

I still need to look at every use of this.context later in the class. Each method it calls has to exist on ScriptEngine with the same meaning, and imports may need adjusting. A null context stays null, as before. A test should put a ScriptEngine under "system.context", run execute, and confirm it completes without a ClassCastException.